The recommend-app-list sync transaction still calls cache-table and request-factory methods by names that no longer match the project's current API, along with several sibling transactions. It should call the current methods while keeping its cache and request behaviour the same.

Today the sync handler parses the response into a list of AppInfo. It then clears the InfoTable slot for type 6 and key 0, and inserts the list only when it is non-null and non-empty. The Boolean it reports is true only when rows were inserted. onTransact builds its request with createRecommendAppListRequest(start, count). The table and factory calls are being renamed project-wide, so this file has to follow: clear becomes clearInfos, insert becomes saveInfos, and the factory call becomes createSquareDiscussListRequest. I am keeping the same arguments.

I won't reorder anything. The clear must still run before the size check, so an empty or missing list still leaves the slot empty rather than holding stale rows. The relation between the name createSquareDiscussListRequest and a recommend-app list is unclear. I still need to check that it builds the same endpoint and parameters from start and count. A test should check three things: an empty response empties slot 6/0 and reports false, a non-empty one stores the rows and reports true, and the request carries start and count.